The folder delete confirmation listener is hard to read. Its null checks and its request body type go through short names like `j_2` and `i0`. They say nothing about what they do or which library they come from. Neighbouring listeners and observers in the home screens are moving to the standard Kotlin runtime checks and the OkHttp request body type. This one should follow, so anyone reading or changing the delete flow can see what each call does. Behaviour must not change: same dialog dismissal, same file-or-folder branching, same `{"id":N}` body, same failures on bad ids.

Today `onClick` checks both captured values with `j_2.e`, passing `"$cloudFolder"` and `"this$0"`, then dismisses the dialog. It picks the file or folder branch by type, where a null type counts as a file. In each branch it asserts the id with `j_2.c(id)` and parses it with `Integer.parseInt`. It then builds a map like `{"id":42}` and turns it into a body typed as `i0` through `RequestUtilsKt.toJsonRequestBody`. Finally it launches `DeleteFileCoroutine` or `CloudDeleteFolderCoroutine` in the view model's scope. From the call shapes, `j_2.e` is probably the parameter null check, `j_2.c` a plain not-null assertion and `i0` the OkHttp `RequestBody`. The short names themselves are unclear.

The fix is to refer to these by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `okhttp3.RequestBody`, imported directly. The other files in this sweep, including `CloudFolderClickListener2` and `CloudFolderCallback`, use the same replacements. Keeping local aliases or wrapping the short names in helpers would leave this file inconsistent with the rest for no gain. I keep the message strings exactly as they are, so any failure text stays the same. I leave `a_2.M` and the `dialog.e()` call alone. They are outside this rename and still need their own look before I touch them.

Several things need checking. `toJsonRequestBody` must actually return `RequestBody`. The constructor parameter of both coroutine classes must accept that type, or the constructor call will not compile. I need to check these and any other users of `i0` across the project. Ordering matters too. The not-null check on the id still runs before `parseInt`, so a null id fails before any request is built. A non-numeric id still throws `NumberFormatException` at the same point, and the dialog is already dismissed in both cases.

A test should cover four things:
- A folder-typed item reaches the folder delete, while a file type or a null type reaches the file delete.
- The body serialises the id as a number, so "42" becomes `{"id":42}`.
- A null id fails before any coroutine is launched.
- A non-numeric id throws `NumberFormatException`.

It should also confirm that a null activity or folder fails fast with its original parameter name in the message.